Encryption in PasswordCrypto builds its own per-call IV by hand, which adds code and imports that duplicate what the cipher can do itself. I want encrypt to let the cipher choose a fresh IV on each call, keeping the stored output format and round-tripping unchanged.

Right now encrypt allocates a 12-byte array, fills it from a new SecureRandom, and passes it to cipher.init through a GCMParameterSpec with a 128-bit tag. It then writes the IV followed by the doFinal output into one array. When "AES/GCM/NoPadding" is initialised for encryption without parameters, it picks a random IV itself. So I can drop the manual generation and the two imports, init with just the key, and read the IV back with cipher.getIV() before sealing. The output layout stays IV plus ciphertext, so callers see no change in shape.

The risk is on the decrypt side. It probably reads a fixed 12-byte prefix and rebuilds a GCMParameterSpec with a 128-bit tag. I need to confirm that the provider's default IV length and tag length match those values, or make decrypt use iv.length from the data. A test should check that an encrypt/decrypt round trip gives back the plaintext, that the prefix is 12 bytes, and that two encryptions of the same input produce different prefixes.